The floor decoder for the LPC-style floor is hard to read because its names do not say what the values are. The two 16-bit header values in the floor config are called `range` and `length`, but one is used as a sample rate in the bark scale maths and the other is the size of the bark map. The codebook local is called `role`, and the curve accumulators have odd capitalisation. I want the config fields and locals to have names that match their meaning, with decoding behaviour exactly as it is now, so the code is easier to check and maintain.

The setup code reads the floor header in a fixed order: `order` from 8 bits, then two 16-bit values currently stored in `info.range` and `info.length`, then the amplitude bits and scale. It rejects the header if `order`, either 16-bit value, or `bookCount` is below 1. When the look is built, `info.length` becomes `look.barkSize` and sets the FFT size, and `info.range / 2.0` goes into `bark()` both for the scale factor and for each `barkMap` entry. That use makes the meaning clear. Halving the value and passing it to a bark function is what one does with a sample rate to get the Nyquist frequency. The other value is simply how many bark bins there are. The names `range` and `length` hide both facts.

The fix I want is a rename only. `range` becomes `rate` and `length` becomes `barkMapSize`, in `Floor1Config` and at every use in this decoder. I am choosing `barkMapSize` over something like `barkSize` for the config field because the look already has `barkSize`, and keeping the config name distinct makes it obvious which object is in play. I could instead leave the fields alone and add comments. But the bad names would still show up at every use, and the bark computation reads far more naturally with `rate` in it.

In the inverse-quantisation path, the selected codebook is stored in a local called `role`. Nothing about it is a role; it is the `Codebook` picked by `number` from `state.info.books`, and every use reads its `dimensions`, `decodeEntry`, or `values`. Renaming it `book` matches its type. In the curve evaluation loop, the two products `oDD` and `eVEN` hold the odd- and even-indexed products over `curve` for each position. Plain `odd` and `even` say the same thing without the odd casing. I need to take care that every occurrence changes together, including the compound assignments `p *= even` and `q *= odd`. Missing one would not compile, or worse, would bind to the wrong variable if a similar name were in scope.

Behaviour must not change. The reads stay in the same order with the same bit widths: 8, 16, 16, then 6 and 8. The validation still uses `< 1` on the same four values. The arithmetic in the bark map, including the clamp to `look.barkSize - 1`, stays the same, as do the `fit_value` reuse check and the odd/even branch on `m & 1`. Since this is a rename, the only risk is a missed reference.

Besides `Floor1Config`, I should search the project for any other readers of `range` or `length` on that config. There may be another decoder, an encoder, or debug output that touches them, and each one needs a look and the same update. The compiler will flag most of these. However, any field access through reflection or serialisation by name would not be caught, so that is worth checking too.

For testing, the point to pin down is that decoding output is bit-for-bit unchanged. I would decode a few streams that use this floor type before and after the rename and compare the PCM output. I would also add a small header-parsing test to confirm that the two 16-bit values land in `rate` and `barkMapSize` in that order. It should also confirm that a zero value in either one still makes setup return null.